The view binding class for the view_psw_result layout does not build cleanly. Its fields, constructor parameters and static factory methods carry annotations named @NonNull2 and @Nullable3, which are not the standard AndroidX nullability annotations. The ViewBinding interface it implements is not imported from AndroidX either. The class should compile against the standard AndroidX annotation and view binding artifacts, with the same nullability contract it already expresses. That lets Kotlin callers and lint read it correctly and keeps it consistent with the other binding classes in the package. Its behaviour and public API should stay exactly as they are.

The class is a plain view binding. It holds one final field for each view in the layout: the ConstraintLayout root, several ImageViews and SimpleDraweeViews, the prize and no-prize containers, and the date TextViews. The constructor assigns every field. getRoot returns root. inflate delegates to the three-argument inflate. That method inflates R.layout.view_psw_result without attaching, optionally attaches, and then calls bind. bind looks views up one by one, recording each id so it can name the first missing one. None of that logic is wrong. The problem is only in how the class is annotated and which types it resolves against.

Every nullability marker is @NonNull2, except the parent parameter of inflate, which is @Nullable3. These names are unclear. They are not the androidx.annotation types, and the import block carries nothing from androidx at all. The class also declares that it implements ViewBinding without importing it. I need to check whether any same-package type by those names exists. Probably none does, and the file simply fails to compile. Even if something does resolve, tooling that understands androidx.annotation.NonNull would not treat these as nullability hints. Kotlin callers would then see platform types instead of non-null ones.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then switch every @NonNull2 to @NonNull and the single @Nullable3 to @Nullable. The other option the code suggests is to define local NonNull2 and Nullable3 annotation types so the existing names resolve. That would only carry the odd names forward, and it would still leave callers without recognised nullability. The standard annotations carry exactly the meaning the class already intends. The parent of inflate can be null, which the one-argument inflate relies on by passing null. Everything else is guaranteed non-null because bind only constructs an instance after every lookup succeeds.

The change has to be thorough. A leftover @NonNull2 anywhere, on a field, a constructor parameter, getRoot, either inflate, or bind, keeps the file broken. The constructor's parameter order must not move while I edit those lines. Several parameters share a type, so a reordering would still compile but bind the wrong view, as the constructor comment warns. I also need to check whether bind uses a lookup helper beyond findViewById. If it does, that import is needed here as well. Some sibling bindings need androidx.viewbinding.ViewBindings, and some need their interface changed from e08 to ViewBinding. The fragment bindings and the share binding in this package need the same treatment. Any other class still using @NonNull2, @Nullable3 or e08 will need a look too. The module also has to depend on androidx.annotation and androidx.viewbinding, which I should confirm in the build file.

Edge cases are few, because the behaviour does not change. inflate(inflater) still passes a null parent and false. The three-argument form still inflates with attach false and attaches separately, so the returned root is the layout root and never the parent. bind still reports the first absent view.

A test should inflate the layout through both inflate overloads and assert that getRoot is the inflated root. It should check that each field matches findViewById for its id, so that a swapped constructor argument is caught. It should also check that attachToParent true adds the root to the given parent. A second test should bind a view tree that lacks one of the ids and expect the failure to name that id. Beyond that, the module compiling cleanly with no unresolved annotation symbols is the main thing to confirm.